The data-binding mapper classes expose their lookup overrides under the opaque names `b` and `c`. Callers and tests have to use those letters, which hide what the methods do. The methods should be callable by the meaningful name `getDataBinder`, for a single view and for a view array, without changing behaviour.

Right now the aggregating `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)`. Each one loops over `mappers`, calls the same single-letter method on each mapper, and returns the first non-null binding, or null if none matches. The per-module mapper overrides the same letters. Its view variant looks up `INTERNAL_LAYOUT_ID_LOOKUP`, and its array variant returns null for an empty array. Why these names are single letters is unclear. I plan to give both methods the same name, `getDataBinder`, and rely on the `View` and `View[]` parameter types to keep them apart as overloads.

This is a rename only. It must happen together in the abstract `DataBinderMapper` declarations, which probably live elsewhere and still need a look, and in every override and caller. Otherwise `@Override` breaks compilation. The existing mapper test should switch to `getDataBinder` and keep checking the same behaviour: null for an unmapped layout, `RuntimeException` for a missing tag, and `IllegalArgumentException` for a wrong tag.